The customer-service chat row and its adapter check whether the question lists are empty through a class and method with unclear one-letter names, s and r. The image loader is imported from a utils.image package, while related screens use the one under utils.glide. This makes the emptiness checks hard to read and keeps these files out of line with the rest of the app. Callers should use the readable collection helper and the shared image loader, and rows should look and behave exactly as they do now.

Today the holder's bind method hides the right-hand bubble for service messages. It then runs up to three independent checks, and a later block wins when more than one holds. The first two ask `!s.r(...)` of `getCustomerQuestionBeanList()` and `getQuestionList()`. What `s.r` does is unclear from its name. It is used as an emptiness test, and the bean getters can probably return null, so it has to mean "null or empty". Blankj's `CollectionUtils.isEmpty` has that meaning, so I switch both calls to it and keep the negation. I keep the rule that the later block wins, because a set answer overriding both question lists depends on it. I also change the `ImageLoader` import to `com.eldero.cx.activity.utils.glide`, the package the other screens now import. I still need to confirm that the class there has the same method signatures this holder calls.

The adapter makes the same two checks before it builds the nested adapters. It has to change with the holder, or a null list could be judged differently in the two places. It would then set an adapter on a list the holder has hidden, or skip one the holder shows. A test should bind rows whose lists are null, empty and non-empty. It should check the visibility of `tvServiceHeadContent`, `tvQuestionSon` and `rlQuestionMore`, and whether a nested adapter is attached.